The SingleSelectBindingFunction constructor takes its selector argument under the meaningless name `i`. Anyone reading or calling it cannot tell that the integer decides which function type the instance runs. It should be named for its role so the class is easier to follow and maintain.

The constructor of SingleSelectBindingFunction takes the fragment, the adapter and an int called `i`, and stores that int in the field `functionType`. The field name already says what the value means, but the parameter name does not. At the signature, which is what callers and readers see first, the integer's role is unclear. I will rename the parameter to `functionType` and assign it with `this.functionType = functionType`, so the `this.` qualifier keeps field and parameter apart.

This is a pure rename. Parameter names do not affect call sites in Java, and the stored value and the field assignments stay the same. I will leave the other two parameter names alone because they already describe their types. I could also replace the int with an enum, but that would touch every caller and whatever code switches on `functionType`, which is more than this cleanup needs. No behaviour changes, so the existing tests around SingleSelectTriageQuestionFragment should keep passing without new ones. A compile check is enough.